Hidden label items in a series' label set still get drawn, and they also count toward row wrapping, which throws the layout off. Hidden items should be skipped entirely, and wrapping should happen after every `rows` items that are actually drawn.

The label drawing loop walks every entry in `labelFormats` and never checks whether an item is hidden. So hidden items get drawn. The line-wrap test also uses `(pointi + 1) % rows`, which ties the wrap to the item's raw index in the collection. If I only skip hidden items, that index-based wrap would still count the skipped ones. Rows would then break early or unevenly, depending on where the hidden items sit.

My plan is to `continue` early when `labelFormat.isHidden()` is true. That happens before the content-bottom cutoff check, so a hidden item never ends the drawing. I'll also keep a separate `visibleIndex` that goes up only when an item is actually drawn, and wrap on that count instead of on `pointi`.

A test should hide items at the start, middle and end of the set. It should check that no hidden item is drawn and that each line holds exactly `rows` visible items. It should also check that with nothing hidden, the layout is the same as today.